The app reaches its servers (the websocket push channel and the upgrade download) at fixed hosts written into the code. There is no way to point it at a local or test server without editing source. I want every server address redirectable at runtime, while the normal hosts stay unchanged by default.

Right now the XmppService builds its websocket URL by gluing a hard-coded ws host and port to the username, sign, timestamp, noncestr and machineCode query parameters, then hands it straight to new URI. The upgrade checks in MainActivity and SettingFragment do the same with Const.UPGRADE_URL. I could make the host a configurable constant in each place. A single choke point that every URL passes through is simpler: it swaps only the host[:port] for the URL's scheme, so ws and http can be redirected separately. The path and query stay as they are.

The websocket case keeps its query string because the authority scan stops at '/', '?' or '#'. When no property is set, the URL has to come back unchanged. Other URL builders in the project probably need the same wrapping, and that still needs a look. A test should set jalnorio.server.ws and check that only the authority changes and the signed query survives intact.